Adding or opening a OneDrive server fails. Building its media source throws an IllegalStateException saying the type "is not built yet", the same error PCloud, Dropbox, Box and Google Drive give. OneDrive accounts should produce a working source that can sync the library, as the other built server types already do.

Right now createDataSource in SnapScrollController returns sources for the local device, Subsonic, Jellyfin/Emby, Kodi, Audiobookshelf, WebDAV, Plex and SMB. "OneDrive" is grouped with PCloud, DropBox, Box and GoogleDrive in one branch that throws. The n4a factory now has a createOneDriveSource method that builds the provider from its fr3 slots, so I can take OneDrive out of that throwing group and give it its own branch. That branch casts derivedStateOrOneDrive to n4a and delegates, the same way SMB delegates through anchorsOrSmb. The other four cloud types stay in the throwing branch, and the KDoc's list of built types should add OneDrive.

The cast only works if derivedStateOrOneDrive is really an n4a. createOneDriveSource also throws when its kind isn't 17, so the wiring still needs a check. A test should confirm that a server whose api is "OneDrive" gets a MediaProvider back, and that PCloud, DropBox, Box and GoogleDrive still throw with the "is not built yet" message.